The Moshi JSON adapters in the schema layer each import Moshi's internal Util class under a different alias. Examples are JsonErrors, JsonAdapterErrors, c_2, and InternalConfigFetcher. Some of these names mislead readers about what the class is, and others are meaningless, which makes the adapters harder to read and search. The goal is for every adapter to refer to the helper by its real name, so the null and missing-property errors read the same everywhere. Parsing behaviour must not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull for a JSON null on the status or data key, and JsonErrors.missingProperty after endObject when either value is still unset. The logic is correct. The trouble is the alias. Across sibling adapters the same class appears as JsonErrors, JsonAdapterErrors, c_2, and even InternalConfigFetcher. The last of these suggests something unrelated to error building. Searching for uses of Util never finds these call sites, and a reader has to check the import to learn which class is meant.

I could pick one friendlier alias, such as JsonErrors, and use it everywhere. Dropping the alias and importing Util plainly is simpler, though. It matches the real class name, needs no convention to keep in sync, and nothing in these files shows any clash with another Util import. So in each adapter I change the import and replace every qualified call. The arguments stay exactly as they are: the property name comes first and the JSON name second. For example, "data_" and "data" keep their order, and the adapter still passes the reader. Error messages and paths therefore stay the same.

Other adapters in the project probably carry their own aliases too, so I need to search the rest of the schema package. No runtime behaviour changes, so compilation is the main check. The existing parsing tests should still pass. It would help to have tests that pin down both failure modes for TripDetailsSchema: an explicit null for status or data throws right away, and a missing key throws only after the object is read.